The activity feed loader no longer builds against the current idle controller, query builder and stream APIs. It still calls the data-loading toggles, the query build step and the subscription method by names those APIs no longer offer, so the feed cannot be compiled or loaded. The loader should build and run again with exactly the same behaviour. Loading stays enabled during the load window and is switched off only when the app is backgrounded. Inserted and updated activities, and the first batch, load their content. Related callers elsewhere in the app are moving to the same APIs at the same time.

Right now loadFeed marks data loading as enabled through setDataLoadingEnabled2 and builds the activity query with ActivityQuery.newBuilder().buildQuery(session). It then attaches two handlers with an unclearly named method k. One handler is on observeMutations and only reacts to INSERT and UPDATE. The other is on getResultsProcessor and loads content for the first batch. After that it calls loadBatch. clearSubscriptions calls setDataLoadingDisabled2 only when SkydroidAppState reports the app as backgrounded. loadContent builds each document query through getContentQuery(null, DEFAULT_FETCH_SIZE).buildQuery(...). These names no longer match what the idle controller, the query builders and the stream manager expose, so the call sites do not resolve.

I plan to rename the calls in place. The idle toggles lose their numeric suffix, the query builders use build(session), and the handlers attach through subscribe. I could instead add thin wrappers that keep the old names alive. That would keep two vocabularies for the same operations, and the other callers are already moving. The onboarding privacy screen, the notification action receiver, the messaging service's wake-lock handling, the comment fetcher and the uploaded-documents checker all get the same kind of rename. Any remaining uses of the old idle-controller names elsewhere probably need the same treatment and still need a look.

Nothing about control flow should shift. The INSERT/UPDATE filter, the backgrounded-only disable, the order of subscribing before loadBatch, and the fetch sizes all stay as they are. A test should pin down four things. Starting a load enables data loading. Clearing disables it only when backgrounded. Mutations of types other than INSERT or UPDATE trigger no content load. The first result batch does load content.